Q&A questions can't be ordered by when they were asked or by how many upvotes they have. The empty comparable type in the qa package defines nothing. Lists that need to be sorted by time or by popularity therefore have no common way to compare two questions.

Right now ZoomQAQuestionComparable is an empty class with no methods. ZoomQAQuestion only extends ZoomQABasicItem and implements nothing. I want two orderings, by timestamp and by upvote count. A single Comparable can carry only one natural order, so I'm turning ZoomQAQuestionComparable into a generic interface. It gets two methods, timeCompareTo and upvoteCompareTo, and ZoomQAQuestion implements it with itself as the type argument. The implementations use Long.compare on getTimeStamp() and Integer.compare on getUpvoteNum(). That avoids subtraction overflow, and both give ascending order. Callers that want newest-first or most-upvoted-first probably reverse the result themselves.

Both values come from native calls through the handle. Comparing a question whose handle is no longer valid is the caller's problem. Other code that referenced the old class may need a look. Tests should check that equal timestamps and equal vote counts give 0, and that sign follows ascending order, including large timestamp gaps.